When a Trend history is imported with a six-hourly logging interval and the sync runs before 06:00 site time, the expected time of the last plot record comes out as midnight at the start of the previous day rather than the current day. The import therefore treats the newest record as a day older than it is, which misplaces the sync point. The expected last record time before 06:00 should be midnight at the start of today, in the site's time zone.

In TrendHistoryOperations, the branch for the six-hour interval (case 9) checks whether the current hour is below INTERVAL_6_HOURS. If it is, it steps back with prevDay() and then rebuilds a BAbsTime at 00:00 of that date in siteTimeZone. The comment says outright that it yields midnight of the previous day. That is wrong for a six-hourly plot. Slots fall at 00:00, 06:00, 12:00 and 18:00, so before 06:00 the newest completed slot is today's midnight. Yesterday's midnight is a full day too far back.

The fix is to drop the prevDay() call and keep the rebuild at 00:00 of outputTime's own year, month and day in the site zone. I also reword the comment to match. I only change this branch and leave the other intervals' handling untouched. Shifting the result later by a day would just stack a second correction on the first, so removing the step is cleaner.

The test needs to pin this down without depending on when it runs. I pick a fixed UTC offset that puts the site clock at about 03:00 right now. That is 3 minus the current UTC hour, and if the result drops below −12, I add 24 so it stays a valid offset. Then I call findLastRecordTimeForSyncPlot with BLoggingInterval HOUR_6 and a BTimeZone built from that offset's id. The result should equal the epoch millis of LocalDate.now(site) at start of day. One edge case is the hour rolling over while the test runs; at 03:00 there is plenty of margin.